The app-log delay timer in AppLogManager goes through a local Observable2 wrapper, while the rest of the desktop package is moving to the standard RxJava Observable. The timer should build on the standard RxJava types so it matches the other classes and stops relying on the wrapper.

Today AppLogManager disposes any live delayDisposable and then starts a fresh 5-second delay through Observable2.O00000Oo(5L, TimeUnit.SECONDS). It subscribes on Schedulers.O00000Oo() and observes on AndroidSchedulers.O000000o(). The problem is only the entry point: Observable2 is a separate wrapper, and the presenter, installer, audio and service-client classes are being moved to io.reactivex.Observable. Keeping one class on the old type would leave the wrapper alive for a single caller.

I switch the factory call to Observable.O00000Oo with the same arguments. I leave the rest of the chain as it is: the scheduler calls, the lambda, and the dispose-before-restart guard. I also import Observable, AndroidSchedulers, Disposable and Schedulers from io.reactivex. I still need to check that the imported Schedulers and AndroidSchedulers are the classes this file already used and were not resolving to something else in the package. A test should show two things. The callback fires once after five seconds on the main thread. A second call inside that window cancels the first timer.